When a film roll is active, the camera still saves every shot as a plain photo in the general library, so the roll never gets its frames from the camera itself. A shot taken while a roll is active should become that roll's next frame, rendered with the roll's frozen render request. The camera's preset spinner should also list the current camera's recipe options, with the selected recipe shown, because the film roll button reads its choice from that spinner. Without both, a roll started from the camera has no way to fill up with the shots taken on it.

Today `saveImage` always calls `new FilmRollLibrary(this).addPhoto(...)` with the camera model id and recipe id, and it takes `lastCaptureUri` from the returned item. It pays no attention to `filmRoll`, even though `filmRoll.state` probably holds the active roll's id. `refreshPresetList` fills `presetSpinner` from `visiblePresets()`, which is a list of `CameraPreset`. The film roll button opens the roll screen with the selected preset, so the spinner needs the current model's `CameraOption`s, and it has to be kept in step with `selectedRecipeId`.

In `saveImage` I look up the active project with `filmRoll.findProject((String) filmRoll.state)`. When there is one, I call `filmRoll.addRenderedFrame` with the roll id, the current time passed as both timestamps, the project's `frozenRenderRequest` object and the raw bytes. I then set `lastCaptureUri` to the file name and return early, so the shot does not also go into the general library. I reuse the roll's frozen request rather than building one from the live camera settings, so every frame in the roll matches how the roll was set up. `addRenderedFrame` may throw unchecked exceptions, for example when a roll is full or the request is missing, so the catch widens to `RuntimeException`. The error is reported instead of crashing the capture path. A null `filmRoll` or an id that matches no project falls back to the old library save.

In `refreshPresetList` a null model gives an empty list, and the spinner is hidden. The selection uses `Math.max(0, indexOf(selected))`, so a recipe that is missing or not found falls back to the first option. `setSelection(..., false)` avoids animating the change. The recipe button update now also calls `refreshPresetList()`, so the spinner follows recipe changes. The test should go through the quick controls to the film roll button, check that the roll screen's camera id matches `currentCameraModel().id`, create a roll, take a shot, and confirm that the roll gains the frame and opens with it.